CategoryFavFragmentBase's injection path casts `this` to the concrete CategoryFavFragment and then never uses the result. That leaves a pointless import and a base class that depends on one subclass. The dead cast should go so the base class stands alone and reads clearly.

In CategoryFavFragmentBase, both injection blocks run only when `injected` is false. Each one sets the flag, casts generatedComponent() to CategoryFavFragmentComponent, and calls component.inject() with no arguments. Each also declares a local `fragment` by casting `this` to CategoryFavFragment, and nothing reads that local. The only reason the base imports the concrete subclass is this cast. As things stand it is dead code that also ties the base to one fragment, and it would throw a ClassCastException if any other subclass used this base. I am removing both locals and the import.

I am not passing the fragment into inject(). That would mean changing CategoryFavFragmentComponent's signature, and the present no-argument call already compiles and runs. The same unused casts appear in HiltApplicationBase and BaseHiltBindingFragment, so I am cleaning those up alongside. The `injected` guard stays exactly as it is. A test should check that inject() is still called exactly once per instance.